Sharing a card by SMS when the user leaves the message text empty does not reliably send just the video link. The recipient should get a text containing only the link, with nothing else around it. Otherwise a card shared without a note may arrive wrong or not at all.

SmsSender.sendMessage takes a saved message and a link and builds the SMS body from the payload text plus the link. When the text is the empty string, that joining probably adds stray separators, or treats the payload as having no content. Either way the recipient may not get the link on its own. I need to look at how the body is built and make the empty case yield exactly the link. I would rather handle the empty case in the one place the body is built than reject empty messages when they are saved, because an empty note is a legitimate way to share a card.

The test saves a payload with an empty body through saveMessage, then sends it with a link and the SMS_SENT intent. Sending may happen off the calling thread, so the test polls ShadowSmsManager with SharingFixture.waitFor until a message has gone out. It then asserts that the sent text equals the link exactly, which pins down that no leading space or newline is left.